When a further page of audit rows loads in the manuscript audit list, the adapter tells the RecyclerView that existing rows changed, not that new rows were added. The reported range is also off by one and too long. The list should announce the appended rows as an insertion at the correct position and count, so that load-more updates and animates correctly.

Right now UpdateData in PersonAuditKhdItem saves size()-1 as the start, appends the new rows in place into mDatas' list, and then calls notifyItemRangeChanged with that start and the new total size. With 10 old rows and 5 new ones, that is a change at 9 covering 15 items. The range runs past the end of the list. It also marks an existing row as changed, and it never reports an insertion. The fix is to record size() before appending, which is the index the first new row takes, and to call notifyItemRangeInserted with the count of new rows. notifyDataSetChanged would also work, but it throws away the precise update. If an exception is thrown, the method still swallows it and returns without notifying. An empty page gives an insert of zero, which is harmless.

PersonAuditKhdRejectedItem and PersonAuditWLHItem use the same pattern, so they get the same correction. A test should load two pages, for example 12 matching manuscripts with a page size of 10. It should then check that an observer sees onItemRangeInserted with start 10 and count 2, and that the item count reaches 12.